The quote page fragments no longer build against the stock-detail views they drive. The chart, pankou, tip, deal, insight and gold-value views now expose a different API: renamed lifecycle and refresh calls, renamed observers, and view models set as properties. StockQuoteFragment and StockTraditionalQuoteFragment still use the old calls. Bring both fragments, and the activity's title-bar wiring, in line with the current view API. The stock page must compile and behave as before: chart reload, pause and resume, tab switching, tips and refresh.

StockQuoteFragment is the caller that drives most of the stock-detail views. It binds the chart with bindStock, pauses it with pauseChart, and restores and resumes it in onResume with restoreChart and resumeChart. It forwards RxBus CodedValue events through applyCodedValue and refreshes with refreshChart. It attaches mQuoteInfoObserver and mLevelObserver to the quote-source and level LiveData. It hands the view model to the pankou, tip, deal and sub-tip views through setViewModel calls. None of these names match the reworked views any more, so the fragment fails to compile. The same is true of StockTraditionalQuoteFragment and the title bar calls in StockDetailActivity.

The cause is entirely on the callee side. The views now offer onFragmentPause and onFragmentResume, reloadChart, refreshAll, setChartTab and setStock2. They expose quoteObserver and tabObserver, and they offer bindBrief and bindValues on the insight and gold views. Most of them take the view model as an assignable viewModel property. Some of these names are unclear, setStock2 in particular, but they are what the views provide, so I call them as they are. I could instead put the old names back on the views as thin forwarding shims. I would rather not: that leaves two entry points per operation and hides which one is real. Updating the few call sites is cheap and keeps one API.

A few spots need more than a rename. The payload observer used to call notifyKLineState. The nearest remaining operation on the chart is reloadKLine, which initChartView already calls during setup, so a payload change now triggers a K-line reload. That is probably heavier than a state notification, so I want to check it does not cause visible flicker on frequent payloads. The pankou resume call becomes updateHeight. Judging by the name it is less than a full data refresh, so I need to confirm the pankou still repopulates on resume through its LiveData. For the AH tip, I switch from assigning text to calling setText(tips.ahType). The value is probably a resource id or otherwise not a CharSequence, and setText resolves it correctly.

The call order in the lifecycle stays as it is. Pause still clears the scroll listener, then pauses the chart and then the handicap. Resume still sets the listener, updates the pankou, reloads the chart, resumes it, and restarts the deep layout. The level handler that changes greyType still calls setGreyType and then resumes the chart. All calls keep their null-safe viewHolder access, so a view that is not inflated yet, such as a tip stub, is skipped as before. The existing tipView!! on the AH observer line stays untouched.

Beyond this file, StockTraditionalQuoteFragment needs the same property-style assignments: viewModel on xws, lrj and tickView, marketStatus set to null, and needRequest set to true. It also needs the renamed isHKCASstatus() extension import. StockDetailActivity moves to the toggleConsumer property and bindViewModel. The StockExtraTipView quoteObserver now accepts a nullable QuoteInfo, so any observe call registering it must still type-check. Other callers of the renamed view methods elsewhere in the project still need a search.

For tests, a compile of the module is the first check. Beyond that, I want to pin down a few behaviours. Pausing and resuming the fragment should stop and restart chart updates. A CodedValue event should switch the chart tab. A payload change should redraw the K-line. A level change that alters greyType should resume the chart with the new type. On the traditional page, the refresh path should mark lrj and the broker view for a fresh request and clear the tick view's market status. The AH tip should show the correct text.